CallbackInvoker refers to Unit.a, which is not the name Kotlin's standard library gives the Unit singleton. Against the real kotlin-stdlib it won't compile or link. It should use the standard singleton so the class builds and returns the proper Unit value.

Right now CallbackInvoker.invoke() stores Unit.a in a local and returns that same instance from every variant branch after it passes a fixed action to the Function1 callback. The class Javadoc also says it returns Unit.a. When Java code reaches Kotlin's Unit object, the singleton is exposed as the static field Unit.INSTANCE. Unit.a only resolves if some nonstandard Unit class is on the classpath. Against the ordinary kotlin.Unit it fails to compile, or it fails at runtime with a missing-field error.

The fix is to read Unit.INSTANCE once into the existing local. The branching stays as it is, so every branch still returns that single reference. I'll update the Javadoc so it doesn't name a field that doesn't exist. Other files might reference Unit.a the same way, and that still needs checking. A test should call invoke() for each variant and assert that the result is the same object as Unit.INSTANCE and that the callback receives its fixed action.